The binding classes are full of explicit casts like (TextView) or (RecyclerView) on every child-view lookup, even though the lookup helper already returns the type the variable is declared as. In this dialog binding the casts show up in every lookup block and only add noise, which makes the bind code harder to read and review. Please clean up these lookups so each view is fetched without a redundant cast. Runtime behaviour must stay exactly the same: same views, same order of checks, same missing-view handling.

Today each lookup in the bind code for this dialog follows the same pattern. It assigns the resource ID to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the missingId block when the result is null. The casts cover TextView, RelativeLayout, RecyclerView, ImageView and ListView. They appear in the block that finds tvClaimOffer, tvWaterMark and tvWaterMarkTitle, in the block that finds rgDarkMode, rvFilterList and tvDialogTitle, and in the block that finds ivIconImage, lvOptions, tvHeader and tvSubHeader.

The casts are redundant because the result is probably already typed as a generic T that extends View and is inferred from the assignment target. I want to confirm that signature in the helper before relying on it. The same cleanup is going into the other binding classes, so this file should match them.

Dropping the cast rather than loosening the variable type to View keeps every field strongly typed. Constructors and callers that take a TextView or RecyclerView need no change. Behaviour should be identical. With an erased generic return, the compiler still inserts a checked cast at the assignment. A layout that declares the wrong widget type for an ID therefore still fails with a ClassCastException at the same point, not on the null branch. Null results are not affected by the cast, so the break missingId paths and their order stay as they are. I leave the ID assignments, the null checks and the includedBackDialog binding alone. Elsewhere a few variables are being renamed to match their IDs. The names in this file already match, so renaming is not needed here.

A test should inflate the real layout and check that bind returns a binding whose fields are non-null and of the expected types. A second case should remove one of these IDs, for example rvFilterList, and check that bind still takes the missing-view path and reports that same ID as before. If a test can supply a view of the wrong type under one ID, it should show that a ClassCastException is still thrown, which proves the implicit checked cast kept the old failure mode. A compile of the module is also needed to confirm type inference works at every call site.